Two problems in the library item grid. Pressing MENU on a focused item can open its options popup twice, because one press gives both a key-down and a key-up. And when a reused item has no poster, it keeps showing the previous item's image. The popup should open once per MENU press, and items without a poster should show no stale artwork.

Right now mItemOnKeyListener consumes every KEYCODE_MENU event and calls PopupMenuHelper.showLibItemPopupMenu whenever mItemOptionOnSelectListener is set. It never checks the event action, so one press fires it on ACTION_DOWN and again on ACTION_UP, and long-press repeats probably fire it more times. I still want both events consumed so nothing else reacts to MENU. The only change I need is to open the popup when the action is ACTION_UP. I pick key-up over key-down because key-up comes once per press, even if the key auto-repeats while held. Other keys keep returning false so focus navigation keeps working. The comment above it has to say this.

In the bind code, a controller is set on mImageView only when item.posterUrl is non-null and non-empty. When there is no poster URL nothing happens, so a recycled holder keeps the old controller and image. The comment there even describes that as intended. I add an else branch that sets the controller to null, and I reword the comment. Tests should pin down that a MENU down/up pair opens exactly one popup and returns true both times. They should also check that binding a poster-less item after one with a poster leaves the view with a null controller.